GameWebFragment still toggles view visibility through standalone helper calls that take the view as an argument, such as visible(binding.frameWeb) and gone(binding.netError). The rest of the module is moving to a different convention, so this fragment should use the same style as the code around it. On-screen behaviour must not change. The web frame and error view swap exactly as before, and the progress bar hides and shows at the same moments. The timeout, the 200 ms hide delay and the reload path stay as they are.

Right now the fragment calls free-standing visible(view) and gone(view) helpers in several places. In onPageStarted they show frameWeb and hide netError. In onPageFinished they hide loadProgress. In the progress callback they hide loadProgress after the 200 ms postDelayed once progress reaches 100, or show it again if it is GONE. The reload button click hides netError. The timeout branch, taken when webView progress is still below 100, hides frameWeb and shows netError. The binding classes elsewhere are being moved onto androidx.viewbinding with R.id lookups, so the view-related API is being tidied across the project. Receiver-style extensions read more naturally on binding fields.

I am converting each call to binding.x.visible() or binding.x.gone() and changing nothing else. I keep the explicit check on loadProgress.visibility being View.GONE, the handler callbacks, the 15000 ms timeout arming and the toast text, so the change stays purely mechanical. I need to confirm that View.visible() and View.gone() extensions exist and are imported where this fragment can see them. I also need to check whether the old function-style helpers are still used elsewhere before anyone removes them. The other places in the project that call the old helpers probably need the same sweep.

No new logic means no new edge cases. A test, or a manual pass, should pin down four states. After onPageStarted, frameWeb is VISIBLE and netError is GONE. The timeout path produces the reverse. Tapping reload hides netError. loadProgress ends up GONE after progress reaches 100 and becomes visible again when new progress comes in.